Log calls across the server code pass bare integers such as 1, 3, 4, 7 and 9 as the severity. A reader cannot tell what a level means without looking it up, and a wrong or mistyped number is hard to spot in review. I want every log call, and every check against the current log level, to state its severity by name (error, information, verbose, debug and so on). What gets logged at each configured level must not change. This makes logging intent readable, keeps severities consistent between modules, and makes future changes to the level scheme much safer.

Right now OMARegistrationEngine calls OMALogging.getInstance().write or its cached _log.write with literal ints. Failures, like the missing OMSA program in getRegisteredObject and the component-tree errors in getComponentTree, use 1. The health-object note in normalizeAppComponent uses 3. getComponentTree's program summary and dumpComponent use 4. Almost everything else, including listener add, remove and notify, addClass bookkeeping, and checkComponentUserRights tracing, uses 9. refreshApp also guards its dump of registered applications with getLogLevel() >= 9. Nothing in the code explains what any of these numbers mean.

The fix is purely about naming. I use the named severity constants on OMALogging: cError for 1, cInformation for 3, cVerbose for 4, cDebug for 9, and, in the other modules that log at 7, cTraceCoreHigh. The whole point is that behaviour stays identical. So I need to confirm in OMALogging that each constant holds exactly the integer it replaces. If cDebug is not 9, for example, messages would silently appear or disappear at a given configured level, and the refreshApp guard would shift too. I also want to be sure they are compile-time constants, so nothing depends on initialisation order, because dumpComponent is static and the registration engine may log early.

I am keeping them as int constants rather than introducing an enum or separate methods such as error() and debug(). The existing API takes an int in write and returns an int from getLogLevel. Threshold checks like getLogLevel() >= X rely on ordering. An enum would force changes to every caller and to the comparison logic across the codebase. Per-level methods would need a larger rewrite and would hide the existing pattern of guarding expensive string building with a level check. Named ints drop straight into the existing calls and comparisons.

The guarded block in refreshApp is the one place where the number appears in a comparison as well as a write. Both the threshold and the write inside it need the same constant, otherwise the guard and the message drift apart. The same pairing occurs in OMAWPUtil around level 7. Apart from the level argument, the message text stays unchanged in every call. That includes the odd _log.write(..., "\n") in checkComponentUserRights, which I leave as it is. getRegisteredObject still logs, then throws ArrayIndexOutOfBoundsException with the same message, and notifyServerShutdown still calls DataBridgeBroker.destroyInstance after the listeners have been notified.

The same substitution is needed elsewhere, not just in this class: OMAWPUtil, OMADataAreaFilePlugin, OMDRSCRegistration, UploadCertServlet and probably more. A partial sweep would leave a confusing mix, so I will search the project for write( followed by a digit, and for getLogLevel() compared against a literal, to catch the remaining sites. Any level used somewhere without a matching named constant needs a decision about whether a constant exists for it, rather than keeping a stray literal.

For testing, the most useful guard is a small check that the constants keep their numeric values (cError 1, cInformation 3, cVerbose 4, cTraceCoreHigh 7, cDebug 9), because that is what keeps output identical. Beyond that, a test that sets the log level just below and at cDebug, then runs refreshApp, should show the registered-application dump appearing only when the level reaches cDebug. A source check that no write call passes a bare integer would stop the literals from creeping back in.